The voice call test finishes the call screen after the hang-up, but it never takes the activity through destruction. Whatever the screen does when it is torn down goes untested, and its registration with the call core is probably left behind for later tests. The test should run the screen's full lifecycle through destroy, as the new video call test does.

Right now placedCallIsAnsweredThenHungUpWithItsRecord builds VoiceCallActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. After the hang-up click, the test waits for isFinishing, asserts it, and then checks the next started intent for VoiceCallResultActivity. Robolectric does not destroy a finishing activity by itself, so onDestroy never runs. Any listener the screen registered with TalkCore probably stays registered into later tests. The new VideoActivityTest keeps the ActivityController for this reason. TalkCore's onCallStatus loop now walks a copy of the listener list, because a screen that finishes on a status removes itself mid-loop.

I'll keep the controller in a local, screen, and call screen.destroy() once finishing is confirmed. Putting it in tearDown would be less direct. The result-intent assertions come after destroy, because the started intent was already recorded when the screen finished, so destroying first should not lose it. The test should pin down that destroy succeeds with no exception and that VoiceCallResultActivity is still the next started activity.